The widget setup and appearance-regeneration code still use the old way of reading dictionary entries and the old debug logging call. The rest of the forms and actions code is moving to the reworked dictionary class, whose plain lookup follows indirect references, and to a common error-reporting call. This code should match, so it keeps compiling and behaving consistently, and appearance characteristics (MK) stored as indirect objects still read correctly.

Today the widget reads the MK dictionary with getResolved, and then its BC, BG, CA and R entries the same way. BC and BG go through AppearanceBuilder.toColor. A border width of 1 is set only when the border colour converts without an AppearanceException. CA fills caption and R replaces rotation. In the new PdfDictionary, get already turns an IndirectReference into its object, and getDirect returns the stored value untouched. So plain get is the right replacement: it keeps the resolving behaviour for MK and for each entry inside it. I could keep a getResolved alias in the dictionary class instead, but the action parsing code is dropping its resolve calls for get too. Having one accessor that resolves and one that does not is clearer than keeping two names for the same thing.

The behaviour should stay exactly as it is. The colour-failure rule for the border width, the casts to PdfArray, PdfString and PdfNumber2, and the null checks before reading CA and R all remain. get throws PDFException, so I still need to check that this method already handles or declares it. In regenerate's catch, DebugFlags.log becomes DebugFlags.report, matching ChoiceFormField.

A test should build a widget whose MK is an indirect reference and whose BC and R are indirect references too. It should confirm that the border colour, width 1, caption and rotation all come through. It should also confirm that an unreadable BC leaves both the previous colour and the previous width unchanged.